Parameter names in overrides don't match the ones their supertypes declare. One example is the positive-button listener in the transition bottom sheet, which names its attachment argument differently from the base `run`. This brings warnings and makes named arguments confusing. Overrides and their base declarations should use the same parameter names, with no change in behaviour.

In the transition bottom sheet, an anonymous `TransitionLayoutFragment.PositiveButtonListener` overrides `run` and calls its second parameter `deletedFileAttachment`. It then passes that parameter to `super.run` and to `mPresenter.transitJob`. The base `run` currently declares it as `deletedFieldAttachmentList`, and "Field" there is probably a typo for "File". Kotlin warns when an override renames a parameter, and any caller using named arguments would depend on which declaration it resolves against. I'm settling on `deletedFileAttachmentList` in the base and in this override. I'm not adopting the base's spelling, because it misdescribes what the list holds.

In the override, I'm renaming only the parameter and its two uses. The call order stays as it is: `super.run`, then `overlayView?.hideQuietly()`, then `transitJob` with `closeView`. Other overrides across the project need the same alignment, such as `onValuesSelected` on the sub-form and value-picker listeners, and those go along too. There's no behaviour to test. A clean build with no override-name warnings is enough, plus a quick check that the transition flow still clears the overlay and closes.